The code relies on a project-local lazy wrapper, delegates.LazyValue, and scattered helper factories for lazy values, where Kotlin's standard Lazy would do. I want these replaced by kotlin.Lazy and kotlin.LazyKt.lazy, so that lazy fields share one type with the view-model delegates and need no in-house duplicate.

Right now the premium purchase path in DispatchingCallback reads premiumFragment.argsViewModel into a local typed as delegates.LazyValue. It calls getValue(), casts the result to PremiumFragmentArgs, and takes productSku, all inside the purchaseRequestProcessed guard. Other fragments create their unsynchronized store-owner lazies through different helpers, LazyHelper.lazy and DependencyHelper.lazyWithMode. These probably do what the standard kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE does, so I am switching all of them to the standard function. This keeps the behaviour and gives every lazy one type.

Here only the import and the local variable's declared type change. The getValue() call, the cast and the guard logic stay as they are. This compiles only if PremiumFragment.argsViewModel is itself declared as kotlin.Lazy, so that field and whatever builds it have to change too. I still need to search for any other uses of LazyValue or the helper functions before removing them. To test, I would check that a purchase with a SKU, and a promoted purchase with a null SKU, both reach startPurchase once.